On the comment-notice list, refresh and load-more interfere with each other. If a reply from an earlier load comes back after the user has pulled to refresh, its items are appended to the freshly cleared list. The result is duplicate or out-of-order entries and a wrong page counter. Load-more can also fire while nothing has loaded yet and ask for page 2 before page 1 exists. A successful response without usable data still leaves the page counter advanced. The list should only ever show the result of the latest refresh, with pages advancing in step.

Today the refresh handler clears the list, sets page_msg to 1 and calls getCommentMsgList. The header closes right after the request is sent, not when the reply arrives. Load-more increments page_msg and sends the next page. getCommentMsgList's callbacks act on whatever comes back. onSuccess parses the body and appends the items, and onFault steps page_msg back when pageMsg > 1 and still equals page_msg. Nothing ties a reply to the refresh that was current when the request went out. A slow page-3 reply arriving after a refresh is therefore appended to the new list and mixes old and new data.

I'll keep a counter on the fragment and bump it each time the refresh resets the page. getCommentMsgList captures its value in a final local, and both callbacks return early when the captured value no longer matches. An alternative is to cancel in-flight requests. ComMessageSubscribe probably doesn't expose cancellation, and the subscriber wrapping may not stop delivery anyway, so ignoring stale replies is simpler and stays inside this file. The increment goes right after page_msg is reset and before the new request, so the new request captures the new generation.

There are two related gaps. If load-more triggers while msgList is empty, page 1 is either pending or has failed. Advancing to page 2 would skip it, so in that case I just finish the load-more and leave page 1 to a refresh. On success, when the response data isn't usable, the else branch doesn't step the page back the way onFault does. I'll mirror the same guard there, pageMsg > 1 && pageMsg == page_msg, so a bad page can be retried.

Tests should cover these cases. Start a load-more, refresh before it returns, then deliver the old reply: it must not touch msgList or page_msg. Load-more on an empty list must not send a request and must not change page_msg. A page-2 success with unusable data must leave page_msg at 1. A fault on page 1 should leave page_msg unchanged.